The flash code is hard to read and maintain. Parameters and locals have meaningless names like paramContext, paramString, paramBoolean and localObject. SDK levels, the flash feature name and the flash modes are hard-coded numbers and strings. Booleans are boxed and unboxed by hand, and the reflection calls build argument arrays explicitly. Callers also cast null to String for no clear reason. I want the torch controller and its compat helper rewritten to say what they mean, with the same behaviour on every device, so the next person changing torch handling can follow it.

The torch logic is correct but reads badly. getSdkLevel starts from a bare 3, returns it for release strings beginning with "1.5", and otherwise asks FlashCompat.getSdkInt, swallowing a VerifyError. hasSystemFeature returns null when the level is below 5. It returns false when the package manager is null or the lookup throws. Otherwise it returns the feature flag, wrapped again in Boolean.valueOf even though FlashCompat.hasFeature already returns a Boolean. applyFlashMode checks for "android.hardware.camera.flash". If that is known to be false, it writes the fallback mode straight into the "flash-mode" parameter. Otherwise it goes through FlashCompat.setFlashMode. None of the parameter names say which string is the primary mode and which is the fallback, or what turnOffTorch's String and boolean are for.

The cause is naming and magic values, not logic, so I rename and swap in platform constants without touching control flow. Context becomes context. The strings become feature, flashMode, fallbackFlashMode and htcLevel. The boolean becomes release, since all it does is decide whether releaseCamera runs. The literal 3 and 5 become Build.VERSION_CODES.CUPCAKE and ECLAIR. The feature string becomes PackageManager.FEATURE_CAMERA_FLASH. "auto" and "torch" become Camera.Parameters.FLASH_MODE_AUTO and FLASH_MODE_TORCH. These constants hold exactly the old values, and javac inlines them at compile time. That matters because this code deliberately runs on levels where some of these constants do not exist yet. The values land in the bytecode, so old devices never resolve the newer fields, and the VerifyError guard around getSdkInt stays as it is. I leave the "flash-mode" key as a literal. It is the raw parameter key on the direct set path, not one of the named mode values.

An alternative the code hints at is to collapse applyFlashMode's two mode arguments into one, since every call site passes the same value twice. I keep both. The split between the FlashCompat path and the raw set path is deliberate, and merging the arguments would change the method's shape rather than just clarify it. Naming the second one fallbackFlashMode documents why it exists.

On boxing, I let autoboxing do the work. FlashCompat.hasFeature returns packageManager.hasSystemFeature directly into its Boolean return type. hasSystemFeature assigns that Boolean as is and uses plain false in the two failure branches. The null-means-unknown contract below ECLAIR has to survive, so the local stays a Boolean initialised to null. In setHtcBrightness I switch getMethod and invoke to varargs and use int.class in place of Integer.TYPE, which is the same class object. I need to watch one edge case there. The binder is held in a variable typed Object, not Object[], so passing it alone to invoke gets wrapped as a single argument rather than spread. Integer.valueOf(level) still parses the string and still throws inside the existing catch on bad input.

In StrobeTask the (String) null casts only matter if turnOffTorch or turnOnTorch are overloaded. They probably are not, but I should confirm no other overload takes a nullable reference in that position before dropping the casts. The catch variable names and FlashCompat's parameter names get the same cleanup.

Since behaviour must not move, tests should pin down the existing contract. getSdkLevel returns 3 for a "1.5" release. hasSystemFeature returns null below level 5, false when the package manager is null or throws, and the real flag otherwise. applyFlashMode writes the fallback mode only when the flash feature is known to be absent. turnOffTorch releases the camera only when release is true. setHtcBrightness swallows a non-numeric level without crashing.